In GroupAdapter, mergeItem and addItem both take a LauncherEntity argument whose parameter name is also LauncherEntity. Inside those methods the type name and the value name look the same, so a line like "LauncherEntity.userSerial" reads like a static access on the class when it actually reads the caller's entry. That makes the type-3 per-user matching and the package/class/user copy hard to follow and easy to break on a later edit. The parameter should get an ordinary name that shows it is the app entry passed in. Behaviour must not change.

Right now mergeItem(ShortcutRecord item, LauncherEntity LauncherEntity) and addItem(..., LauncherEntity LauncherEntity) name their parameter exactly like its type. Java allows this. Inside each method the simple name resolves to the local variable, so the code works. But a reader sees "LauncherEntity != null", "LauncherEntity.userSerial" and "LauncherEntity.getPackageName()" and has to stop and work out whether these touch the class or the instance.

That confusion sits in sensitive places. In mergeItem the entry decides whether two type-3 rows count as the same: when it is non-null and both records are type 3, typeMatch becomes existingItem.userId == ...userSerial. The entry is also passed on to insertTopLevel in every top-level insertion path: the collapsed group with no children, the plain row that is removed and re-added, the not-found case, and the new source-1 case. In addItem the entry supplies packageName, className and userId for the new record, and is then passed into mergeItem.

The fix is to rename the parameter to appEntry in both methods and update every use inside them. I considered qualifying uses or adding a comment. Neither removes the shadowing, and the rename is the smallest change that makes the code say what it means. appEntry matches how the surrounding comments already describe it ("the given entry"). Public method signatures keep the same types and order, so callers are unaffected, because Java callers never see parameter names.

The one risk is missing a use. If any LauncherEntity reference inside these bodies stays behind after the parameter is renamed, it would no longer compile as a variable access, since no local of that name would exist. So the compiler catches any leftover. I still need to check that no other method in the class shadows the type the same way, including insertTopLevel's own parameter. I'll only fix other spots here if they are in the same methods.

No behaviour changes, so tests only need to confirm nothing shifted. For mergeItem, an existing type-3 record whose userId differs from a non-null entry's userSerial should not merge with a new type-3 record. The same records with a null entry should merge. For addItem, the created record should carry the entry's package name, activity name and userSerial. It should also land at the top of the list.